The result page that appears after saving an edit has a list of recommended rows, and nothing checks that these rows open their tools. A broken row would go unnoticed. I want coverage for the first two rows. The first row, the web version, should open its promotion page, and that page's "visit on mobile" link should hand the promotion address to the browser as a view intent. The second row should open the photo picker in enhance mode. This belongs next to the existing result-page checks for the pro offer.

The test class for the result page only covers the pro offer today. It checks that a price-load failure shows the error dialog, that no subscribe-success dialog appears, and that pro stays inactive. The recommended list on the same page, `rv_recommend_fun` inside `PhotoSaveResultFragment`, has no checks. The rows route to different screens: a web promotion page and the picker in enhance mode. A bad mapping between row and destination, or a wrong start type, would pass silently.

I reach the page the way the other editor tests do. I call `EditorOpensFromPickerTest.openEditor()`, click `tv_right_save`, take `editor.saveResultFragment`, and wait with `MakerPhotos.waitFor` until its `saveState` is `RESULT`. The lambda closes over the fragment read once, right after the click. So I am assuming the click assigns `saveResultFragment` at once, and that still needs a look. If it turns out to be assigned later, the wait would never see it.

For the web row, checking the outgoing intent is not enough, because the link inside the promotion page is part of the behaviour I want to pin. I take the started intent with `EditorOpensFromPickerTest.nextStarted`, which skips unrelated and implicit intents. I build a real `WebPromotionActivity` from it with Robolectric and click `tv_web_promotion_visit_mobile`. The browser intent is implicit, so there I read `shadowOf(app).getNextStartedActivity()` directly. I assert its action is `ACTION_VIEW` and its data string is the promotion address. For the enhance row I only need the intent for `PhotosSelectorActivity`, and I assert its `startup_type` extra is `StartType.ENHANCE`. The draft-list test checks `StartType.EDIT` the same way.

There are edge cases. The test relies on the row order, web version at position 0 and enhance at 1. That order probably comes from the page's configuration, so a reorder will fail the test on purpose. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Since only the first two positions are used, they should be on screen. No production code changes here. The file only needs new imports: `assertEquals`, `Application`, `Intent`, `RecyclerView`, `StartType`, `PhotosSelectorActivity` and `Robolectric`.